On the RTS pairing technical-failure screen, a close click on the toolbar comes back when the view is recreated, for example after rotation. The screen then acts on a stale close. A click should be handled once, by whoever is listening when it happens.

Today `leftToolbarButtonClickEvent` is a BehaviorSubject. It keeps the latest value and replays it to every new subscriber. The comment above it says this replay to a late subscriber is on purpose. For a one-shot click that is the wrong choice. When the view is recreated after a close click, it subscribes again and at once gets the old `true`, so the close handling runs a second time. A click is an event, not a state, so holding on to the last one has no use here.

I'll switch to a PublishSubject, which only delivers to observers subscribed at the moment of `onNext`. I'll also rewrite the comment so nobody brings the replay back. The type the view sees stays a Subject of Boolean, so subscribers probably keep compiling, but I still need to check that no caller reads `.value`. PublishSubject has no value accessor, and that would break.

One trade-off: a click that fires while no view is subscribed is dropped. That is acceptable for a close button. A test should pin down that a subscriber attached after `onNext(true)` receives nothing, while one attached before receives exactly one emission.